FolderPopupWindow has confusing local names. The constructor takes a list of image folders but calls it `folder`. Locals and parameters in `initContent` and `setupPopup` use the `m` prefix, which the class reserves for fields such as `mContext` and `mRecyclerView`. Readers could take these locals for fields. Rename them so the names say what they hold and where they live, without changing the popup's behaviour.

The constructor's parameter is named `folder` but holds an `ArrayList<ImageFolder>`, and it is assigned to the `folders` field. The singular name hides that it is a list. In `initContent`, the inflated view is a local called `mContentView`. `setupPopup` takes a parameter with that same name. This class uses the `m` prefix for fields (`mContext`, `mRecyclerView`), so the prefix on a local wrongly suggests there is a `mContentView` field. I'll rename the parameter to `folders`, so the assignment reads `this.folders = folders`, and rename both view names to `contentView`.

This is the same cleanup going on in other classes, such as `KeyboardUtils` and `ProgressController`. There, prefixed or numbered names like `mActivity`, `imm2` and `controller1` become plain names. I'm keeping to renames and not reshaping the code. For example, I won't merge `setupPopup` back into `initContent`. Each rename must cover every use in its scope: the `findViewById` call, the `setupPopup` argument and `setContentView`. The constructor's signature only changes a parameter name, so callers are not affected. No behaviour changes, so a compile plus the existing popup usage should be enough to check it. The inflation, adapter setup and sizing stay the same.